A few getters in the Config class store their result in a local variable only to return it on the next line. Static analysis flags this as noise and it clutters the file. These methods should return the value directly, with no change in behaviour.

Three methods follow the same pattern. The key-based `get` calls `getValue(key)` and stores the result in `value`. The boolean parser calls `Boolean.parseBoolean(value)` and stores it in `result`. `isBetriebEmailVerified` calls `getBoolean("app.betrieb.email.verified", false)` and stores it in `result`. Each then returns that local straight away. The locals add no meaning, carry no logging, and are used nowhere else, so inlining them is a purely mechanical cleanup. I'm not touching the null-key guard and its warning in `get`, or the null-to-defaultValue branch in the boolean getter, because those checks carry real logic.

The class is large and probably has more instances of this pattern elsewhere. I'm limiting this pass to the three I'm sure about so the edit stays small and easy to review. Behaviour is identical, so no other file needs to change. Existing tests should keep passing as they are. At most, a test could pin down that a null key still returns null and that a missing boolean key still yields its default.